On the main menu, deleting a child works once, but the next delete from the list can remove the wrong child or point past the end, because taps still resolve against the list as it was before the first delete. Separately, the daily reminder keeps the details from when it was first scheduled, even after they change. Both should always reflect the current children.

In the delete confirmation, the code calls `db.delete_Child_record(children.get(position))`. It then declares a new local `children` from `db.Get_Children()` and hands that to a fresh `Child_Adapter`. That local shadows the list the item listeners use to index. The outer list is never updated, so after one delete the visible rows and the list behind `position` no longer match. A second delete can pick the wrong child, or go out of bounds once the list has shrunk. Rather than just reassigning, which the shadowing suggests, I clear the shared list and refill it from the database, so every listener sees the same contents. I keep building the adapter from that list. The comment saying a new adapter is needed because delete fetches a new list is no longer true, so it goes.

The alarm uses `PendingIntent.getBroadcast` with request code 120 and flags 0. An existing PendingIntent is reused with its first extras, so later schedules carry stale data. `FLAG_UPDATE_CURRENT` replaces the extras and still keeps a single alarm. A test should delete two children in a row from the menu and check that the right rows remain. It should also check that the scheduled broadcast carries the newest extras.